When `fetch()` finishes, whether it returns or throws, the `secretChars` buffer still holds its characters; it should always be blanked afterwards. The renewal path also picks the active identity by the current clock instead of the session's enrollment time, which gives inconsistent identity selection.

Right now `fetch()` builds the pinned config, checks installation status and goes through several nested try/finally blocks that close `opened` and `firmwareService`. Nothing ever clears `secretChars`, so its contents stay in memory after success and after any of the many failure paths. The cleanup has to run on every exit. Adding it to one of the inner finally blocks would miss the config-building step and the early branches, so I wrap the whole body in one outer try and put `Arrays.fill(secretChars, '\u0000')` in its finally. `secretChars` is referenced outside every inner scope, so it is probably a class member. I'll leave the existing indentation alone to keep the change small.

In the `RenewalRequired` branch, `now` comes from `Instant.now()`. That means `getActiveIdentity` and the renewer see a time that drifts from the session's `enrollmentTime`. I use `enrollmentTime` there instead. I still need to check where `enrollmentTime` is defined and that it is set before this point. Tests should check that the buffer is all zeros after a normal return and after an exception thrown early. They should also check that renewal asks for the identity at `enrollmentTime`.